The view-binding classes and the dialog code look up child views through R.ViewId, which is not the standard Android resource id class. The lookups should use the regular R.id identifiers so every layout's views resolve and the project builds consistently.

In LayoutDialogErrorBinding, bind walks the expected children in order: cl_retry, desc, img_close, iv_video, tv_retry. Each id is read from R.ViewId and passed to ViewBindings.findChildViewById. The labeled missingId block breaks on the first null, leaving id set so the error can name the missing view. Android's resource compiler generates view ids under R.id. R.ViewId is not a standard nested class, and it is unclear what it maps to. If it exists at all, its values may not match the ids the layouts declare. I point each reference at R.id and keep the lookup order and the break-on-first-miss flow as they are.

The same mix-up shows up in other binding classes and in the Kotlin dialogs that call findView or findChildView. It has to be fixed in all of them together, and any leftover use of R.ViewId still needs a search. A test should inflate layout_dialog_error, bind it, and confirm each field is non-null. It should also check that a layout missing a child reports that child's id.